The game screen fragment still reaches into the base activity through the old service layer: the service manager, the server and step services, the old UI-thread posting helpers and the analytics tracker. The rest of the app is moving to the activity's newer module and main-thread access points, so this fragment is left on an API that is being retired. Please move the fragment to the current access points. The radar, rip loading, step tracking, fence-owner display and the 10-second timeout should all behave as they do now, including cleanup when the player backs out.

Right now GameFragment gets its collaborators from getBaseActivity().getServiceManager(). It looks up ServerService and StepService by class and casts them. It registers a GameService in loadUi and removes it in backPressed. It reads the current user through getServiceManager().getDataManager().getUser(). For threading it uses postOnUiThread, postDelayed and removeCallbacks on the activity. After a rip loads it records the "setp_radar_1" marker through getAnalytics().trackEvent.

The need comes from the activity's API, not from a bug in the game logic. Sibling screens such as MainHomeFragment and OtherObeliskPanelView are moving to getLocationManager() for modules and to postToMain for UI posting. This fragment has to follow, or it stays tied to accessors that are going away. So I am keeping the behaviour and only changing where each dependency comes from.

The mapping works like this. The server dependency becomes MainDataManager, fetched with getLocationManager().getModule(MainDataManager.class). The step dependency becomes StepNavigationHolder, fetched the same way, and both keep their field names mServer and mStepService. GameService registration moves to addModule and removeModule on the same location manager. The fence-owner branch reads the user through getLocationManager().getMapModule().getUser(), which matches what MainHomeFragment now does for the force-join check. For threading, postOnUiThread becomes postToMain, postDelayed becomes postToMainDelayed, and removeCallbacks becomes removeMainCallback. The step marker goes through getSettings().setStep with the same string.

I could wrap the old calls in a local adapter and leave the fragment untouched. That would just keep the retired surface alive in a second place. Following the convention the other fragments are adopting is simpler, and it keeps lookups in one style across the app.

The pairs matter most. The timeout runnable mRunable is posted in loadUi with a 10 * 1000 delay, and backPressed must remove it through the matching main-thread call. If the post and the removal go through different mechanisms, the timeout could fire after the fragment is gone. GameService has the same rule: it has to be removed from the same container it was added to, or a stale module lingers. The casts on getModule are still unchecked. If StepNavigationHolder or MainDataManager is not registered when the game screen opens, mStepService or mServer ends up null instead of failing loudly, so I should check where those modules get registered. The owner branch dereferences user.getOrganization() with no null check, as before. That only stays safe if getMapModule() exposes the same user the old data manager did, and I still need to confirm that. I also need to confirm that setStep in the settings keeps whatever "setp_radar_1" was feeding downstream, since moving from an analytics event to a stored step is a change of meaning I should verify.

The other call sites in this file are the rip callback, the grid info callback and updateRipPlayersList. All of them switch their UI posting to postToMain, and apart from the step marker in the rip callback and the user lookup in the grid info callback, their bodies stay the same. The imports of ServerService and StepService go away in favour of the two dispatch classes.

Tests should pin down several things. Opening the game screen registers GameService, and backing out removes it. Backing out before 10 seconds means the timeout runnable never runs. A successful rip reply records the "setp_radar_1" step. A fence owned by the current user shows that user's organization in the owner view.